The list update handler no longer fits the rest of the UI code. It still points at helpers and a screen-tracking field that other classes have moved away from, and it calls an unclear adapter method. When a reload of the app manager finishes, its list should refresh through the normal RecyclerView path and the pull-to-refresh spinner should stop. The stepping messages should keep working against the current helpers.

ListUpdateHandler does two jobs. In mode 0, a message with what equal to 1 checks whether BaseApplication.currentScreen names "FragmentAppManager". If so, it calls adapter.d() on AppManagerFragment's adapter and clears swipeRefresh. In the default mode, it reads a step from getStep and increases or decreases a value depending on message.what. The sibling fragments are moving to standard androidx names, such as getActivity, onCreateView and getSupportActionBar. The helper imports and the screen field this handler uses belong to the old layout. So I point it at BaseApplication.currentFragment and call notifyDataSetChanged, which is the documented RecyclerView way to refresh. I don't keep d(), whose meaning is unclear.

For stepping, I import decreaseValue and increaseValue from ShapeDialogs. The step now comes from getWindowAnimationScale in DisplayHelper. I still need to confirm that these helpers match the old ones. The branching on what and the rule that other codes only reach super.handleMessage stay as they are. A test should check that a what-1 message on the app manager screen refreshes the adapter and stops refreshing.